The last-trip analytics user properties in TripAnalytics are still built on the old trip lookups and on unclear helper calls from an unrelated UI package, and several of them read fields whose names have nothing to do with what is reported: a font family as the destination code, a header as the city. With trips now modelled on the booking query types, these properties should report the real airport codes, cities and country codes for the last trip's origin and destination, the trip type's raw value, and the hotel's code. They should match how the active-trip properties are reported, so analytics stays trustworthy.

Today, when a last trip exists, `TripAnalytics` calls `TripUtils.findLastPlace(last)` and `TripUtils.findLastStop(last)` and passes fields like `fontFamily`, `header`, `placeholder`, `language` and `headline` through `n_2.y`. The trip type goes through `g_2.H`. The hotel id is `last.rules.firstOrNull()?.id`, which takes whatever rule happens to be first, hotel or not. These field names do not describe the values being logged, so it is unclear what ends up on the user. The coroutines mapper for the active trip is moving to the `app.trip2` extensions and the booking query types at the same time, so this object should follow.

I'll import `findLastPlace` and `findLastStop` from `app.trip2` and call them as extensions on `last`. The destination comes from `arrivalAirportCode`, `arrivalCity` and `arrivalCountryCode`. The origin comes from `departureAirportCode`, `departureCity` and `departureCountryCode`. The type becomes `last.type.rawValue`. For the hotel, I'll filter `rules` to `HotelSummary` before taking the first and use its `code`. That way a non-hotel rule sitting first no longer supplies the id. I'll use `.toString()` on each stop, place and hotel value, the same as the active-trip properties in `TripTimelineLambda`. The two sets of properties then behave alike, and the helper imports from the unrelated package can go.

The edge case to watch is a missing stop, place or hotel. With `.toString()` on a null value, the text "null" is what gets logged. That needs a look against what the analytics dashboards expect. The property names stay exactly the same, so the else branch's list of names to clear stays in step, as its comment requires. A test should pin down each property name with its value for a trip whose rules include a `HotelSummary` that is not first. It should also pin down the values logged when there is no hotel rule and no last stop. The other callers of `TripUtils` probably still need checking before that utility can go.